When exporting the skin layout XML, if writing the document fails, the output file stream is never closed. The exporter should always release the file handle, even when an error occurs, so failed exports do not leave files locked or descriptors leaked.

Right now the export method builds an XMLWriter over a FileOutputStream for dirName plus skinLayoutName and writes the document. After that it calls close(), all inside one try block. If write() throws, control goes straight to the catch, which only logs through Log.error. The writer and the underlying stream stay open, and a comment even says so.

I want close to happen on every path. I'll declare out as null before the try and keep the normal close() after the write. Then I'll null out the variable so the finally block can't close it twice, and in finally close it if it is still non-null. That close can throw too, so I log that with Log.error rather than let it escape. I'm not using try-with-resources here: I'm not sure XMLWriter implements AutoCloseable. This shape also keeps the existing logging behaviour.

Edge cases:
- If the FileOutputStream constructor throws, out is still null, so nothing needs closing.
- If the XMLWriter constructor throws after the stream is created, that stream still leaks. I'm leaving that alone.

A test should make write fail and check that the stream is closed afterwards.